The shared UI controls accept the same setting under several names. A text field's help text can be given as supportingText, helper, helperText or hint. Its hide-input flag can be password, isPassword, obscure, secret and others. Button icons can be leadingIcon, leading or glyph, depending on which screen wrote the call. That makes the component signatures hard to read and lets call sites drift apart. Each control should have one name per parameter, and every screen, including the key detail and identity editor screens, should call the controls by those names.

The components file says outright that several parameters are accepted under more than one name because screens were written against different spellings. Inside KeelTextField the alternates are folded together: err from error or errorText, help from a chain of supporting, supportingText, helper, helperText and hint, hidden from six boolean flags, monoFace from three, and action from onImeAction, onAction or onDone. The buttons appear to work the same way, since screens pass leadingIcon, leading or glyph. In this file the key detail and identity editor screens use three of those alternates: leadingIcon on TonalButton, PrimaryButton and SecondaryButton, onDone on the label field, and supportingText on the password field.

I will keep one name per concept and remove the rest, not add more aliases or leave them deprecated. The alias layer is the cause of the inconsistency, and keeping it would let new screens pick whichever spelling they like. The canonical names are icon for buttons and icon tiles, onImeAction and supporting for the text field, and isPassword and monospace for its flags. I choose these because they match the Material-style names or because some screens already use them. Once the text field has one name per parameter, its body can use error, monospace and onImeAction directly instead of the merged locals.

One edge case is the claim-focus logic keyed on err != null. It now keys on error != null, so a call site that passed errorText would silently lose its error and focus claim if I missed it. The compiler should flag such a call, though, because the parameter no longer exists. Another edge case is a call site that passed two aliases at once, which got the first non-null one; after the rename it has to be reduced to a single argument.

Every screen needs the same sweep. From what I have checked so far, that includes the snippet editor (onClose, windowInsets, label/description/showDivider on SwitchRow, confirmLabel on KeelDialog), the keychain (options/onSelected on Segmented), the filter bar (contentDescription, confirmEnabled), and the host and log rows (icon on GlyphTile and KeelIconButton). A compile of the whole module is the main check. Beyond that, a test should confirm that the key label field still calls rename on IME Done, that the password field still hides its text and shows the supporting line, and that a failed save still moves focus to the first field with an error.